The linked-list node's payload field has been renamed elsewhere in the project. The idle-timer class still reads the old field name wherever it walks its active and expired lists, so the build breaks. The timer class needs to use the node's current payload field so it compiles again, with timer insertion, removal by id, lookup and countdown working exactly as before.

idleTimerD keeps two ListNode-based lists, activeList and expiredList. Each node's payload is an int[] timer record. Several places cast that payload and read it: the insertion loop compares slot 3 to find where the new timer goes, the removal and lookup loops match slot 0 against an id, and the tick routine subtracts from slot 6 and checks whether it has reached zero or below. Every one of these goes through node.data. Since ListNode now exposes its payload as value, each access has to become node.value.

I am doing a plain rename at each access site. The alternative would be to keep a second field named data on ListNode for compatibility. A Java field cannot alias another field, so the two could drift apart depending on which one a caller wrote, which is worse than a clean rename. None of the casts, indices or comparisons change. Other users of ListNode probably need the same treatment, so I will search the project for any remaining .data access on list nodes. A test should confirm the behaviour is unchanged: timers are ordered by slot 3 on insert, removed and found by the id in slot 0, and counted down through slot 6 with the same at-or-below-zero check.